The generated Dagger factories each also implement an unclear secondary interface, ga.a_2, alongside dagger.internal.Factory. They should implement only Factory. This drops the stray dependency, makes the factories match Dagger's standard shape and keeps the imports tidy.

NetworkModule_ProvideResponseFactoryFactory currently declares Factory<ApiResponse.Factory> and also a_2<ApiResponse.Factory>, imported from ga. I can't tell what a_2 is for. Factory already gives the get() contract the graph relies on, so the extra interface looks like it only adds coupling to the ga package. I'm removing a_2 from the implements clause and dropping its import. I'm also moving the javax.inject.Provider import up into the Dagger import group, since it is still needed for moshiProvider. The same edit applies across the other generated factories: repositories, item view models, logs. Some of those use Provider, and the no-dependency factories like EventItemViewModel_Factory get the import too.

Before removing a_2, I need to search for any caller that casts to a_2 or passes these factories where an a_2 is expected. Any such caller must switch to Factory or Provider, or the build will fail. get() bodies stay the same. A compile of the whole module is the main check. A simple test should confirm that get() still returns a non-null ApiResponse.Factory built from the Moshi provider.